The static field ServerProtocol.resultCode is misleadingly named. It is not a server result code. It counts consecutive connection failures, and the GL thread uses it to allow one silent resend of a failed request. It should be renamed so that readers and tests see what it means.

In the EVENT_CONNECTION_ERROR handling in GameRenderer, any request type other than 1 reads ServerProtocol.resultCode. If it is 0, the code sets it to 1, calls requestWithCooldown with lastRequestType and breaks. Any later failure goes on to the dialog. The only reset outside the tests is in sendRequest, right after EVENT_DATA_RECEIVED is posted, where it goes back to 0. So the field only ever holds a retry count, and calling it "resultCode" suggests some server status. That invites misuse next to fields like situationCode. I am renaming it to failureCount instead of adding a comment, so every use explains itself.

This is a pure rename with no change in behaviour. The declaration, the reset in sendRequest and its javadoc, the renderer branch and its comment, and the assignments and assertions in ServerProtocolTest and RendererEventsTest all have to change together. Other references elsewhere in the project probably need a look too. The existing tests already cover the behaviour: the first failure resends silently and leaves the count at 1, and request type 1 never resends and shows the dialog. They only need the new name.